BaseWebFragment no longer builds against the shared library. It pulls dp conversion from a DisplayUtils class in a ui utils package. It also calls the fragment methods q() and I(), whose names are unclear and which the new library BaseFragment, a plain support Fragment, does not have. The fragment needs to compile and behave as before on the current library: same 100dp swipe threshold, same 20dp expanded touch area on the title buttons, and the web view regaining focus on resume.

Right now BaseWebFragment imports DisplayUtils from the ui utils package and calls DisplayUtils.dpToPx for two things: the static swipeThreshold of 100dp and the 20dp touch expansion on leftButton and rightButton. It inflates its layout through q() and overrides I(), which requests focus on the web view and then calls super.I(). The shared library now puts dp conversion in DensityUtils under utils.common, exposed as dp2px and rounding to the nearest pixel. BaseFragment extends the support Fragment directly, so the callable methods are the standard getActivity() and onResume(). The cryptic names have nothing left to resolve to, and the @Override of I() along with its super.I() call would fail to compile.

I'll switch the import and both conversions to DensityUtils.dp2px, and replace q() with getActivity() in the inflate call. I()/super.I() becomes an override of onResume() that still requests focus on the web view before calling super.onResume(). I'm not adding a wrapper that keeps the old names, because every caller is already moving to the standard API. LoginGateClickListener, BackClickListener and ContentWebFragment get the same q() to getActivity() swap, and LoadingViews moves to DensityUtils.dp2px. ContentWebFragment also now reads webView.url. Other callers of the old names probably remain elsewhere and still need a look.

One edge case: swipeThreshold is a static initializer. dp2px reads AppConfig.appContext, so that context must be set before this class loads. Getting getActivity() inside initViews also depends on the library's onCreateView flow. I should check how initViews relates to initView. A test should check that the threshold equals 100dp converted at the device density, and that focus is requested on the web view on resume.